On the restricted transfer screen, entering the firm name, contact person and contact mobile number leads nowhere. The user stays on the form. The entered contact details should carry on to the purchase (UpgradeNow) screen, so the user can finish the transfer.

Today RestrictTransfer, in the branch where the input is accepted, reads firm_name, contact_person and contact_mobinum into contactbundle under FirmName, ContactPerson and ContactMobiNumb. Then it does nothing with that bundle, so the flow dead-ends. The bundle is clearly meant as extras for the next screen. The other transfer screens probably hand their contact bundle to UpgradeNow the same way, though I still need to confirm that.

So I'll start UpgradeNow with an Intent, pass contactbundle as its extras, and then call finish(). That way back from the purchase screen doesn't land on a stale form. Storing the values in SharedPreferences instead would ignore the bundle that is already built, and it would differ from how the sibling screens probably work. This needs the android.content.Intent import. UpgradeNow must read those exact three keys, which I should check. A test should confirm that valid input launches UpgradeNow with all three extras, and that RestrictTransfer is finishing afterwards.